The exchange detail screens still use the old choice dialog class, its listener-style API and an older presenter method name for loading goods details. The shared dialog, presenter and entity APIs have been consolidated, and these screens need to follow so they compile against the consolidated versions. The confirm dialog on this screen should also use the info-style dialog, which takes its text as content rather than as a title. Behaviour must not change: the "remind again" dialog stays non-cancelable, confirming keeps the user on the screen, cancelling leaves it, and the detail request still fires when the network is available.

ExchangeDetailActivity2 holds a ChoiceDialog2 for the remind-again prompt, wires it through setListener with a ChoiceDialog2.RemindAgainListener, and calls mPresenter.requestExchangeDetail(mGoodsId, 0, mIsFromFenreVel) when it has a network. The sibling activities (ExchangeActivity, ExchangeDetailActivity3, ExchangeItemDetailActivity) are moving to ChoiceDialog with setCallback and ChoiceDialog.ChoiceCallback, and to a presenter method named loadExchangeGoodsDetail with the same arguments. Leaving this activity on the old names would either break the build once the old types go or keep two parallel dialog APIs alive, so I align it with the rest.

The edits are mechanical. I change the import and the field type to ChoiceDialog, construct it the same way, keep setCancelable(false), and swap the listener registration for setCallback with a ChoiceCallback. The onConfirm body that dismisses the dialog stays as it is, and I still need to check that the cancel-side method in ChoiceCallback has the same signature as before. The detail request keeps its argument order (goods id, 0, mIsFromFenreVel), and showLoadingDialog(true) still follows it. In showConfirmDialog I replace ExchangeConfirmDialog with ExchangeInfoDialog. The string R.string.exchange_confirm_dialog_text1 now goes through setContent instead of setTitle, so it displays as body text. The early return when mDetailEntity is null stays before the dialog is shown.

Further down, this activity probably reads entity getters that the other screens are renaming (amount, wallet name, payee fields), so I need to review those too. A test should confirm three things: loadExchangeGoodsDetail is called exactly once with the goods id, 0 and the fenreVel flag when online; the remind dialog cannot be cancelled from outside and its confirm path only dismisses it; and the confirm dialog displays the expected text as its content.